The OrderFee parcelable still reads and writes its private note and description fields through the in-house app.parcel.BaseFragment helper. The other model parcelables are being switched to the org.parceler runtime helpers, so OrderFee should use the same field-access utility. That keeps all models consistent and lets the old helper be retired, while the wire format stays exactly as it is.

Right now the write path appends the instance to the SlotList, writes its slot, then writes note through BaseFragment.getField with String.class, writes amount directly as a double, and writes description through getField. The read path mirrors this with BaseFragment.setField for note and description and a plain assignment for amount. The sibling parcelables, ProductMetaData, ProductCategory and Product, are moving to org.parceler's InjectionUtil.getField and setField, which take the same argument shapes. That means I can swap the class name in OrderFee and replace the import without touching anything else. I'm not restructuring the code or making the fields accessible directly, because that would mean changing OrderFee's declarations, and this change is meant to stay mechanical.

The order of fields has to stay note, amount, description on both sides, or reads will shift. The field-name strings are still only checked at runtime, so the comment about renaming stays. Whether BaseFragment can be deleted still needs a check of the remaining parcelables. A round-trip test of an OrderFee with non-null note, amount and description should show all three survive unchanged, and one more case should cover null strings.